When the connection to the AutoData service drops in the middle of a request, whether while fetching the access token or while fetching data, the error escapes the repository and can crash the caller. A dropped connection should end the lookup quietly with no result, the same way an unreachable host already does.

Today the repository's API-call wrapper turns only HttpException and UnknownHostException into an ApiResult.Failure. Every other exception from apiCall propagates. OAuthManager has the same gap: its access-token request catches only UnknownHostException. A socket that closes after the request is sent probably surfaces as a plain IOException, not an UnknownHostException, so it goes uncaught at both points. Because UnknownHostException is a subclass of IOException, the obvious fix is to also catch IOException in both places. In the repository that means returning Failure(ApiError.GENERIC) and updating the comment on what becomes a failure. In OAuthManager it means logging and leaving the token unset, so the existing null-token path returns UNAUTHORIZED. I keep the more specific UnknownHostException catch in front so its log message stays distinct.

The test needs a MockWebServer dispatcher that answers with DISCONNECT_AFTER_REQUEST. First it drops every path, so the token request dies. Then it drops only the /v1/ data paths once a token can be obtained. Both calls to getManufacturers should return ManufacturerResult.Idle, and the dispatcher must be restored afterwards.